Callers who set a drawable resource on a YYImageView today end up decoding it on the calling thread, often the UI thread. They need a way to put a resource image into the view through the app's image loading pipeline, so the decode no longer blocks the caller. Callers will reach it as setSrcAsync(resId).

YYImageView extends AppCompatImageView, so a resource image goes in through the inherited setImageResource. That call decodes the drawable on the spot, on whatever thread calls it. The class already brings in recycle tracking through ViewVisibilityTracker, but nothing routes resource images through com.yy.base.imageloader.ImageLoader. I'll add a small public method, setSrcAsync(int resId), that hands the view and resId to ImageLoader.loadDrawableRes. I'm choosing not to override setImageResource, because that would quietly change behaviour for every existing caller that expects the image to be there right after the call.

I still need to confirm that loadDrawableRes exists with a (view, int) signature, and how it handles a zero or invalid resId. Since the image arrives later, callers must not read getDrawable() right after the call. A test should check that the drawable shows up only once the loader delivers it, and that nothing is decoded on the calling thread.